If saving the downloaded purchase-history PDF fails partway, the half-written file is still published as the PDF. Tapping the email option before any PDF has loaded crashes the app. Only complete PDFs should be offered and emailed, and an early tap should do nothing.

Right now createPdfFromInputStreamX2 copies the response stream into a file and returns that file whether or not the copy finished. The catch block only logs an empty message and drops the exception. So on failure a partial file ends up in _pdfData, the viewer probably gets a truncated PDF, and the email attachment is corrupt too. Separately, onImageOptionButtonClick does pdfData.value!!, which throws if the user taps before the load callback has run or after a failed load.

In the catch block I'll log the exception itself, close the output stream inside runCatching because it may already be closed or may throw, and delete the file. I'll keep the non-null File return type so callers don't change. The onSuccess path then publishes the file only if it still exists, and null otherwise. The click handler becomes a null-safe let that skips sendEmail. Tests should check that a stream failing mid-copy leaves pdfData null with no file left on disk, and that tapping the button with no PDF loaded neither crashes nor sends anything.